Captured audio from AudioThread still goes through the old PC transport manager in the castsdk transport package. That path is being replaced by the cast module's transport manager, so audio should go through the new one. Otherwise audio won't reach the PC with the video stream.

Right now sendAudioData in AudioThread calls PcTransportManager.get().sendAudio(data), using the manager from com.vivo.castsdk.source.transport. The cast module in com.vivo.castmodule provides its own PcTransportManager. Its singleton accessor is getInstance(), and its audio entry point is offerAudioData. I want the encoder to depend on that module's manager. Keeping the old import would tie audio to a transport that may no longer be wired up to a connection.

The change is small. I swap the import and change the one call site to getInstance().offerAudioData(data). The rest of the recording logic stays as it is, including isRecording and the Future handling. Because "offer" suggests a queue, the call may now be non-blocking and may drop data when the queue is full. I still need to check that against the module's implementation. I also need to confirm that getInstance() is ready before recording starts.

A test should check that the recorded bytes arrive unchanged at the module's offerAudioData.